The cache helper class `CacheUtils` has a vague name. It only stores and reads per-key online response strings (list pages, preview and detail JSON) inside a directory. Every call site across the request code should use a name that makes that narrower role clear to readers.

Right now this preview request writes the response string with `CacheUtils.saveListCache(host.newCacheDir, host.packageId, responsePreviewStr)`. `BuyStatusObservable` later reads it back through `getCachedOnlineList` with the same directory and key. The detail request, recommend task, page task, local info, ring audition and gold balance tasks follow the same save and get pattern. The generic name hides what the class actually does, so I am renaming it to `LayoutCacheUtils` and keeping both method names and their argument order. That makes this a pure rename with no change in behaviour. Keys, directories and the empty-key load report all stay exactly as they are.

Every importer has to switch in the same change, or the build breaks. Other importers besides the ones I know about probably exist, and I still need to search the whole project for any leftover `CacheUtils` reference. The import lines here do not stay alphabetical after the rename, but I can leave that alone. A test should check that a saved preview string reads back unchanged for the same `newCacheDir` and `packageId` key.